The shop-side money-job tests build a buyer's order of one box of oranges at shop 1 in two separate ways. One helper places the order, marks it paid and returns both its number and its pick-up code in a string array. The unpaid-order test repeats the whole create-order request inline. Because of this, the request body lives in two places, and the write-off test reads its order through order[0] and order[1]. I want one way to get a buyer's order and a separate way to mark it paid, so each test says plainly which state it needs and the request is written only once.

Today `paidBuyerOrder` does three jobs. It gets a token for the buyer 13800000001, calls `/shop/order/create-order` with the oranges line (shop 1, goods 2, sign 20101, one unit), then looks the order up in the backend's store, sets its status to 1 inside a lock on `store()`, and returns `{no, check_code}`. The unpaid-order test cannot use it because it always pays, so that test copies the token call and the JSON body word for word. If the request ever changes, both copies have to change.

Paying and creating are different concerns, and the tests differ on exactly one of them. So I'll split the helper into `buyerOrder()`, which only creates the order and returns its number, and a static `pay(no)`, which sets status 1 on the stored order under the same `synchronized (store())` block. I looked at a flag on the existing helper, for example `buyerOrder(boolean paid)`, but a bare boolean at the call site reads worse than an explicit `pay(no)` line, and the split keeps each helper's doc comment honest.

The returned array is also awkward. The pick-up code is needed by both scan tests, and the unpaid test already gets it with `get(storeOrder(no), "check_code")`. I'll return just the order number and have the paid test read the check code the same way. That removes the `order[0]`/`order[1]` indexing and makes the two scan tests look alike. Reading the check code after paying instead of before should not matter, since paying only touches `status`. The `store()`, `storeOrder`, `get` and `set` reflection helpers stay as they are.

One detail to keep: the old helper held on to the store object `o` across both the status write and the check-code read. Now `pay` looks the order up again inside the lock, and the test looks it up a third time for the code. Each lookup goes by order number, so they should all reach the same stored order. Only the write needs the lock, just as before. The lambda in `waitFor` captures `no`, a plain effectively-final String, which works fine.

Both behaviours should stay pinned as they are. The paid test still scans `check_code=<code>=1`, waits for the order number and the goods name 赣南脐橙, checks the price 29.90, confirms, and then asserts the stored status is 2. The unpaid test still shows the order but must not write it off. No other file depends on these private helpers, so the change stays inside this test class.